The end-to-end tests that send books and articles to the Kindle skip the setup a user goes through: they write host, port and password straight into preferences. Each test should instead connect the Kindle the way a user does, through the app's own screens. That way the setup flow is covered, and the send path gets exercised with settings saved by the app.

Today the library send test and the article test both put "host", "port", "username" and "password" into the default shared preferences before they open the screen. That skips the Kindle tab, the connect form and the connection test, so none of that flow is exercised on the way to a send. The send view model now reloads the settings at the start of each send. Because of that, the settings the app saves itself are the ones that matter. I'd rather share one walk-through of that UI than repeat the taps in each test, so I'm adding a static helper to KindleSetupTest. That class already has a waitFor that polls Screen.shows.

The helper taps "Kindle", then "Connect your Kindle". It types 127.0.0.1, the server's port and the password into the labelled fields, then taps "Test connection". It waits for "PageDrop can reach your Kindle." and prints the screen if that text never appears, then taps Save. The username is not typed. The test server expects "root", so the form probably defaults to it, which I still need to confirm. The library send test then goes to Settings to save a second folder, and it checks that the transfer notification was shown.